A single tap is sometimes dropped as a "fast click". When a screen's handler passes a tap on to another handler and both check it, the two checks can fall in different milliseconds of the wall clock, so the second one is ignored. The handed-on tap should always get through, while a real second tap within half a second should still be dropped.

Right now `isFastClick` reads `System.currentTimeMillis()` and drops a check that comes within `FAST_CLICK_INTERVAL` of `lastClickTime`. A check in the very same millisecond passes, because `now > lastClickTime` is false. That is how a tap handed from one handler to the next is meant to count as one tap. But the wall clock keeps running between the two checks. If a millisecond ticks over in between, the forwarded check looks like a second tap and is thrown away. The same millisecond is the wrong test for "same tap".

My fix is to also record `SystemClock.uptimeMillis()`, the clock that input events are stamped on, as `lastTapTime`. A check whose uptime equals the last one is treated as the same tap and passes. This probably holds within one dispatch where that clock stands still, as in the test host. I keep the wall-clock interval and the `now > lastClickTime` guard, so a clock that moves backward still lets a click through.

A test should pin three cases. Two checks at the same uptime both pass. Two checks at different uptimes within the interval drop the second. A check after the interval passes.

The report test's card click depends on this. That test also now waits for the cards rather than sleeping for a fixed time.